After removeRepeated runs, individuals dropped as duplicates are still reachable through the population's keyed lookup, so the two views of the population disagree. Separately, the growth increment passed to the constructor should not change the hash index's behaviour or make construction fail.

The Population keeps two structures: the poblacio Vector and the poblacio_directa Hashtable keyed by String. removeRepeated keeps the first individual for each ColFamily value and calls poblacio.remove(j) on later ones. That only touches the Vector, so the Hashtable keeps references to removed individuals. I'll call removePos(j) instead, which probably removes from both structures; I still need to confirm that it does, and that it shifts the Vector the same way so the control-- and j-- adjustments stay correct. I'll also update the comment so it no longer says "from poblacio only".

In the constructor, Increment is being passed as the Hashtable's second argument, which is a float load factor, not a growth step. A value of 0 or less throws IllegalArgumentException, and a large value effectively stops rehashing. Passing only CapacitatInicial gives the default load factor.

Tests should check two things. After removeRepeated, keyed lookups should no longer find the removed individuals while census still matches. Constructing with an Increment of 0 should not throw.